The fragments across the app still cast the results of findViewById explicitly, for example (TabLayout) and (ViewPager). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In ProdutoGrupoAnaliticoFragment, the tab setup looks up the TabLayout and the ViewPager with findViewById and casts each result explicitly. Once findViewById is generic, which it is in API 26 and the support libraries, the return type is inferred from the assigned variable, so the casts do nothing. The IDE flags them as redundant. I'll drop the casts and leave the declared types as they are. The inferred type then matches the old cast, so a wrong id still throws a ClassCastException at runtime, just as before.

This is a sweep across the codebase, not a one-off. VendasDetalheFragment, ContasAnaliticoFragment, CheckoutSinteticoFragment, PontoSinteticoFragment and VendasSinteticoFragment get the same cleanup. I'll leave casts like the one on CoordinatorLayout.LayoutParams, which are real narrowing casts and not findViewById results. The project probably already builds against an SDK where findViewById is generic, but that needs a check. No new tests are needed. Building the project and a quick look at the tabs and lists is enough to confirm nothing changed.